In both the home feed adapter and the topics screen, the private helper called findSection does not return a Section. It returns the matching section's name, or null. The name misleads anyone who reads the callers, which capitalise the result as a string. Each helper should be named for what it returns, with no change in behaviour.

Today each findSection helper walks the menu root's sections and returns a name. In HomeFeedAdapter it matches keys exactly and case-sensitively, and it returns null when nothing matches or the menu is unavailable. In TopicsFragment it matches with equalsIgnoreCase and swallows any exception, for example when the host is not a HomeActivity. Both callers uppercase the first character only when the result is non-null. I rename both helpers to findSectionName so the call sites read correctly, and I update the TopicsFragment comment that mentions the old name.

I considered merging the two helpers or making their matching the same. They really differ in case handling, so that would change behaviour, and it is out of scope here. I rename each one in place and keep its current semantics. A test should show that the toast and saved-topic names are unchanged. That covers the capitalised name on a match, null on no match, and null when the menu is missing.